Compose code in the app.compose package calls the runtime Composer through one- and two-letter extension aliases such as A(), O(), T(), J() and k(). These hide what each call does, so the composable bodies are hard to read and review. The call sites should use the real Composer API names directly, with nothing changing at runtime. The same cleanup is happening in app.ui2, and the two packages should end up consistent.

This file declares a block of Composer extensions that each just pass through to a real member. A() returns skipping, O() calls skipToGroupEnd, the O property returns inserting, T() calls startReplaceGroup, and J()/c0 wrap rememberedValue/updateRememberedValue. P returns compoundKeyHash, m() returns currentCompositionLocalMap, and W/l/f0 wrap startReusableNode/createNode/useNode. p(node) chooses endNode or endReplaceGroup. Some of these members are internal, so the whole file opts into InternalComposeApi. The problem is that readers of lambdas like UserCardLambda have to look up each short name. I'll delete the Composer block and its Composer and CompositionLocal imports here. I'll also drop InternalComposeApi from the file-level OptIn but keep ExperimentalFoundationApi, because the LazyList helpers stay. The Typography and other library aliases stay, since only Composer is in scope.

Every caller then has to move to the real names, and each file that touches internal members gets its own OptIn(InternalComposeApi) and a Composer import. UserCardLambda needs this, and so do the app.ui2 ShareComposables, where composerArg is now cast to Composer. Two aliases need care. p(false) becomes endReplaceGroup(), so I must check any p(true) site maps to endNode(). The name O is both a function and a property, so O() becomes skipToGroupEnd() and plain O becomes inserting. Any remaining use of the aliases elsewhere in the package should fail to compile, which is the check that nothing was missed. A test should confirm that these cards still recompose and skip as before.